PlayActivity is hard to read around its padding code and carries leftover state. The helper that pads the blank-letter view takes four parameters named p1 through p4 and converts them into locals named margin, margin1 and so on, even though they are padding values in left, top, right, bottom order. The random-letter layout setup has the same misleading "margin" naming, including a multiplication of zero by the screen scale. A field, finalI, is assigned in a loop but appears to serve no purpose. Clean this up without changing on-screen behaviour.

Right now setPAdding(View, int p1, int p2, int p3, int p4) multiplies each argument by the display density and passes the results to view.setPadding. The parameter order is left, top, right, bottom, but nothing in the names says so, and the locals are called margin through margin3 though they are padding in pixels. In the setup of relative_random the code computes margin from 10f times scale and margin1 from 0f times scale, then pads left and right with margin and top and bottom with margin1. Since margin1 is always zero, a literal 0 says the same thing more plainly.

I plan to rename the helper's parameters to left, top, right, bottom and the locals to leftPx and so on, so the dp-to-pixel step is visible in the names. In the relative_random block I use one padding value for the sides and pass 0 for top and bottom. I leave the method name setPAdding alone even though its spelling is odd. Renaming it means touching every call site, and this cleanup is about readability inside the method.

The finalI field is written at the end of the loop that adds each ball to LlayoutBlank. I need to search the class to confirm nothing reads it. Its name suggests it was meant for an anonymous listener that needed a final copy of i. If nothing reads it, I drop the field and the assignment. No behaviour should change. A quick check that padding on both layouts renders the same as before is enough.